The keno result list items hold the draw's open number in a local called `bb`, which tells a reader nothing. The pending-draw checks in the bind logic are hard to follow because of it. Give the variable a meaningful name so the code reads clearly. What the items display must not change.

In `KenoResultItems`, three places read `data.openNumber` into a local named `bb` and then test `bb.isNullOrEmpty()`. The first is the bind that shows the wait marker and the scheduled issue. The other two are the state-1 and `else` branches, which paint every item view with the `game_b_mark_blue` background and a "?" text. The name hides the point of the check, which is whether the draw has produced an open code yet. The nearby comments already describe that idea, so the code should say it too. I'm renaming each local to `openNumber`, which matches the property it comes from. Reading `data.openNumber.isNullOrEmpty()` inline would also work. I'm keeping the locals because they're already there and keep the edit small, and because a local snapshot is what lets the null check narrow the value for later use.

This is a pure rename, so behaviour stays the same: the null and empty conditions, the visibility toggles and the "?" placeholders are untouched. The same cleanup is happening in other files with other placeholder names, so this file just follows that pattern. No new test is needed. Existing coverage of pending and opened draws, if there is any, should still pass, and it's worth checking that each branch compiles with the new name.